The document viewer reaches its NUI view through a static helper on ViewDocumentActivity, ViewDocumentActivity.getNuiViewC(activity), and does so in several places: the menu continuation and the toolbar animator listener. I want those callers to read the activity's NUI view state directly so that all code touching it takes the same path. The menu and toolbar must behave exactly as they do now.

In the menu continuation, after setting isDocLoaded, the code rebuilds the menu order only when the file's id type is not 5, 6 or 3, a NUI view is present, and it is not the "other" NUI view. Today it reaches that view through ViewDocumentActivity.getNuiViewC(activity).getNuiView() and isOtherNuiView(). The toolbar animator listener uses the same static route. I will switch both to the activity's own field, using activity.mNUIView.nuiView and activity.mNUIView.isOtherNuiView(). That keeps the view-mode and menu-order code consistent. The Kotlin activity probably needs the field exposed, perhaps via @JvmField as it does for other fields, so plain field access works from Java.

The condition has to stay the same. Here the continuation checks only the inner view for null and not mNUIView itself, just as the current code does not check the getNuiViewC result. So the access pattern stays as it is, while the toolbar listener keeps its outer null check. A test should cover type ids 3, 5 and 6, a null inner view, and the "other" view case, and confirm the menu rebuild is skipped in each.